JavaScript cannot reset a recorded video's metadata today. In particular, it cannot stamp an MP4's creation time with the current time. The app needs a native call from JS, exposed as PSMMetadataHelper.overrideVideoMeta(path), that rewrites the creation time in place. It should resolve on success and reject when the file cannot be updated.

The package class builds the list of native modules handed to React Native: branch, custom tabs, key generator, native performance, persistent data, process info and others. A module that exists but is not instantiated there never reaches the JS bridge. The JS name PSMMetadataHelper would then resolve to nothing. So the work is to import MetadataHelperModule and construct it with reactContext next to its siblings. I keep the list roughly alphabetical. The module itself, which parses the ftyp/moov/mvhd boxes, probably lives in its own file and still needs a look to confirm its registered name.

The test should build a minimal MP4 with ftyp, moov and mvhd boxes, then call overrideVideoMeta through the bridge and expect "RESOLVE [null]". It should read the file back and check two things. The creation time, minus the 1904-to-1970 offset, must be within 5 seconds of now. The timescale of 600 must be untouched. It should also pin down the edge case: an empty file must produce "REJECT [java.lang.Exception: Override failed]".